The shared server-response envelope now reports success as a read-only property rather than a method. Its success factory also no longer takes a type argument. The literature completion screen still uses the old forms and must be updated so it compiles and keeps gating publishing on the name check.

Today this view model calls `result.isSuccess()` twice. One call gates the release in the publishing path, and the other sits inside `validateName`. The success branch of `validateName` also builds its value with `Result.success<Any>()`. The reworked `Result` class exposes `isSuccess` as a property computed from `code == "200"`, and its companion `success()` is non-generic and returns `Result<Any?>`. Both old call forms therefore stop compiling. I could keep a function alias on `Result`, but the other view models are being moved to the property form too: the cartoon chapter, cartoon info, forum and register screens. Following the same idiom keeps the codebase consistent. `validateName` is declared to return `Result<*>`, so the `Result<Any?>` from `success()` fits without a cast.

Behaviour should not change. A `"200"` from `checkWorksName` still creates `LiteratureReleaseManager` and calls `release(true)`. On code `"111"`, `mes` is still set to the `name_repeat_tip` string, and publishing starts only when the check succeeds. A test should pin down exactly that: a 200 response triggers the release, and a 111 response leaves the repeat-name message in place without releasing. Any other callers that still use `isSuccess()` or the generic `success` probably need the same update.